The Undertow startup task fetches the same deployment manager from the startup context twice: once for security setup and again for starting Undertow. It also casts the wrappers list to List when it doesn't need to. The same redundancies appear in sibling startup tasks. We want each value fetched once and passed straight through, with identical behaviour, so the startup code is easier to read and follows one pattern.

Right now the task reads "proxykey248" into securityDeploymentManager and passes it to setupSecurity. After setting up the wrappers, executor and other values, it reads "proxykey248" again into a second variable, deploymentManager, for startUndertow. The comment already says both calls get the same stored object, so the second lookup adds nothing. I'll read the key once into a variable named deploymentManager, use it for both calls, and shorten the comment so it still says setupSecurity runs before startUndertow. The wrappers ArrayList is passed with a (List) cast that an ArrayList doesn't need, so I'll drop the cast and the java.util.List import that goes with it. ArrayList is still used, so that import stays. The order of calls stays as it is.

The same tidy-up applies elsewhere. In the context-propagation task, "proxykey23" is already held in executor, so the second fetch goes. In the Vert.x core and thread-pool tasks, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which removes a lookup by string that could fail at runtime, and the extra List cast and import in the Vert.x task go too. One edge case to check: this only holds if nothing writes "proxykey248" between the two reads, and I should confirm that. A test should boot the application and check that setupSecurity and startUndertow receive the same DeploymentManager instance and that "proxykey250" is still stored.